The paged adapter behind the player's series row is named IndicationInstance, which says nothing about its role. It should have a name that reflects that it drives the player's series list, so ad listeners and click handlers that start playback through it read clearly.

IndicationInstance is the DiffListAdapter for the player's series row. A tapped title is fetched with its seasons, and its first episode starts through startPlayback. The static playMedia is what the interstitial callbacks call once the ad is closed, dismissed or completed, though AdMobFullScreenCallback calls PlayerLinkAdapter.playMedia instead when it has no owner. The LevelPlay listener holds the adapter and calls IndicationInstance.playMedia from onAdClosed. The name is unclear, so I am renaming the class to PlayerSeriesAdapter. A wrapper or alias would keep the confusing name alive, so I am doing a straight rename instead.

Behaviour does not change. The adapter and media fields, the constructor and the onAdClosed call stay as they are, only retyped. Every reference has to move together: the Appodeal, Facebook and Unity listeners, AdMobFullScreenCallback, EpisodeSourceClickListener, and the inner Holder and MovieViewHolder. Any remaining constructor calls in other files probably need a look too. A compile is the main check. A test could confirm that onAdClosed still reaches startPlayback with the same adapter and media.